The activity's accessor for the current layer is named `getActiveLayer2`, and the trailing "2" suggests a variant that does not exist. Callers across the effect controls, click listeners and the activity itself have to use this odd name. The method should have a plain, descriptive name so the editing code reads clearly.

In ManipActivity, `getActiveLayer2` only returns `getCanvas().getActiveLayer()`. There is no other `getActiveLayer` overload on the activity that the suffix would set it apart from, so the "2" tells a reader nothing and looks like a leftover. The method is used inside the activity, in the render-completion path and in the mode-3 preview path. Outside it, many classes call it: the erase, magic-erase, alpha, zoom, skew, tilt, PIP and auto-enhance views, the tools control panel container, plus the move, rotate, tools and magic-erase listeners.

I prefer a straight rename to `getActiveLayer` over adding a new method and keeping the old one as a delegate. Two names for the same thing would go on confusing readers. The body stays exactly as it is, so behaviour does not change, including the callers' casts and `instanceof` checks. Every call site has to switch in the same change or the build breaks. Further callers in files I have not opened still need a search. No new test is needed beyond a successful compile. Existing tests that reference the old name need updating.